When an event handler on the presenter or its view throws, the exception is silently swallowed, so failures inside handlers go unnoticed. Exceptions thrown by handler methods should reach the caller. Missing or inaccessible handlers should still be ignored quietly, as they are today.

The event dispatch in BasePresenter looks up a method named methodName that takes the event's class. It does this first on the presenter and then on getView(), and calls it by reflection. Both try blocks catch IllegalAccessException, InvocationTargetException and NoSuchMethodException together and do nothing. Ignoring NoSuchMethodException is intended, because a handler is optional. But InvocationTargetException means the handler was found and ran and then threw, and that exception gets dropped too. So a real bug in a handler disappears without a trace.

I'll split the catch in both blocks. InvocationTargetException gets rethrown as a RuntimeException wrapping e.getCause(), so the stack trace shows the handler's own exception and not the reflection wrapper. The other two stay silent. One side effect: if the presenter's handler throws, the view handler no longer runs. That seems right for a failure. The null-view case the comment mentions is unchanged. Tests should check that a throwing handler surfaces its original cause, and that a missing handler is still ignored.